The scanner activity builds its title bar through a drawable lookup named `getDrawable2` on the resource helper. Other screens are moving to the plain `getDrawable` name for the same lookup, so this activity is now out of step with them. It should use that same name, so the codebase has one consistent, readable way to fetch drawables while the title bar and back button look exactly as they do today.

Right now `ZBarScannerActivity` sets the title bar and back button backgrounds in two places: inline in one setup path, and again in `initTitleBar`. Both call `resources.getDrawable2` on an id resolved with `getResourceId`, using "scanner_title_bg" and "scanner_title_back_bg" as drawable names. The "2" suffix says nothing about how it differs from a normal drawable lookup. Other activities are switching to `getDrawable` for the same job, for example `TracfficMonitoringActivity` with its `helper`. The sensible move is to rename at every call site and not keep an alias, since two names for one operation is exactly what we are getting rid of.

The work is to swap `getDrawable2` for `getDrawable` in all four calls and leave the resource names, `getResourceId` calls, `setBackgroundDrawable` and `setOnClickListener` untouched. I still need to check that the helper behind `resources` has `getDrawable(int)` with the same behavior as the old method, and that no other caller in the project still uses `getDrawable2`. There is no logic to test. A build, plus opening the scanner to confirm the title bar and back button backgrounds still appear, should cover it.